The helper methods that load songs and arrangements have misleading names. They are called updatePlanFilters and updatePlanTimes, and their parameters are positional, like firstId and firstOption. Callers can't tell what gets loaded or which boolean means what. Rename them so their names match what they load and their arguments are self-describing.

In this fragment, the song-refresh path calls updatePlanFilters with the destination song id, the organization count and five booleans. openKeySelection calls updatePlanTimes with the song id, the arrangement id and three booleans. In the online implementation, the first really loads a song and then its schedules. The second loads an arrangement and then its schedules. Neither touches plan filters or plan times. The interface declares the parameters as firstId, secondId and firstOption through fifthOption, and its own comment warns that swapping two booleans still compiles. The implementation's parameter names, such as hasTempo, hasBeats and isMine, are wrong too.

I'm renaming the methods to loadSongAndScheduledInstances and loadArrangementAndScheduledInstances. The parameters become songId, organizationId or arrangementId, includeKeys, includeSchedules, refresh and so on. This fixes the call sites without changing argument order or behaviour. Every caller has to change together: this fragment, AttachToArrangementSelectionFragment, SongFragment, EditArrangementActivity and the refreshSong doc comment. Any other ApiServiceHelper implementations still need a look. A test should check that each renamed method passes the same values through to songsRepository as before.